When a read receipt arrives for the open chat from another client, the message cache is called through a method whose name and parameters say it deletes a range of messages. What it probably does is record read progress. The API should say what really happens, so nobody calls it to delete messages.

In ImSocket, when the unread message's chatId matches currentChatId and its imid differs from currentImid, the code calls deleteMessagesInRange(chatId, seqNo, imid). It then looks up the latest message and passes it to onMessageUpdated. The ImMessageDao interface declares the parameters as conversationId, startSeq and endSeq. So the caller passes an imid where the interface expects an end sequence. The ImMessageCacheImpl implementation names them seqNum and imid, and its body runs a transaction on getDbImMessageReadQueries(). That probably means it updates read state, but I still need to read the body to confirm it deletes nothing.

I will rename the method to updateReadSeq and make the interface parameters match the arguments that are really passed: conversationId, seq and imid. I won't add a new method and leave the old one in place. The change covers the interface, ImMessageCacheImpl and the ImSocket call. Any other implementers or callers of ImMessageDao still need a look. A test should check that handling a receipt from another imid keeps the cached messages intact and records the read sequence. It should also check that findLatestMessage still returns the message, so the callback still fires.